In the video list grid, a recycled or reused grid cell can show the wrong selection state. When the item at a position changes but the number of selected videos stays the same, the badge and border still reflect the previous video. Each cell should always show its own video's selection.

Right now `VideoListGridItem` remembers `selectionIndex` keyed only on `selectedVideoMap.size`. The value is looked up from the map by `item.video`'s id, but the key ignores the item. So if the composable is reused for a different item while the map size holds steady, the remembered value goes stale. This can happen on scroll, reorder or list refresh. `isSelected` is keyed on `selectionIndex.value`, so it inherits the stale value, and the border and badge both show the old video's state.

The smallest fix is to add `item` to the remember keys next to the map size. Keying on the whole map would also fix it, but the comment says the size is the intended trigger, so I keep that and only add the item. A null video still yields null, which means unselected. A test should bind one cell to a selected video, then swap in an unselected item without changing the map size, and check that the badge and border clear.